The view identifiers that the screens and their tests look up have to match the ones the layouts declare. These views are the home title, the "newly added" header, the social block, the two splash texts, the subscription title and the profile's ad-free note. Where the names disagree, the build breaks or `findViewById` returns null, and the home, profile, splash and subscription screens fail. The fragments, activities and Robolectric tests should all refer to each of these views by the identifier its layout actually uses. The screens' behaviour should stay exactly as it is.

Right now `HomeFragment` looks up `social_layout`, `newly_added_tv` and `home_title_tv` for its included social block, header text and status text. `ProfileFragment` looks up `ad_free_tv`, `MainActivity` looks up `welcome_tv` and `app_name_tv` to attach the fade-in animation, and `SubscriptionActivity` looks up `subscription_title_tv`. The layout side is moving to the generic identifiers `include`, `textView18`, `textView6`, `textView49`, `textView`, `textView3` and `textView46`. Every lookup has to follow, or the references stop resolving. A missing `R.id` constant fails compilation. A stale one that still exists would return null at runtime and crash on the first `setText` or `setVisibility`.

I am renaming the references to match the identifiers the layouts declare. I am not keeping parallel aliases, because two names for one view invite exactly this drift again. The generic names are less readable, so I keep most Java field names descriptive (`headerText`, `statusText`, `includedView`, `appNameTextView`), though `MainActivity`'s `welcomeTextView` becomes `textView`. The social block is an `<include>`. Its id on the include element is probably what `findViewById` sees, so `includedView` has to use that id and not any id inside the included layout.

The tests use the same identifiers and have to move in step. In this home test, the title check reads `textView6`, the newly-added header visibility reads `textView18`, and the social block visibility reads `include`. `DashboardTest` uses `textView6` as the marker that the home page is showing. `ProfileFragmentTest` checks `textView49`, and `SplashTest` checks that `textView` carries an `AlphaAnimation`. Other files change as well, and any remaining reference to the old names still needs a search across the project.

The assertions themselves stay as they are, because behaviour must not change. For a regular user the title reads "Coding AI", the header and social block are VISIBLE, and the carousel shows two pages. For a subscriber the title reads "Coding AI VIP" and the ad view is GONE. When nothing is dated within two days, the header and the newly added list are GONE. With no social documents the social block is GONE, and there are no dots. These checks fail loudly if a lookup hits the wrong view or none at all, so together they confirm the renamed identifiers are wired correctly.